In the banner-ad setup of OneTimeInAppPurchase, both the top and bottom loaders copy adView and binding into local vals (finalAdView and a shadowing binding) only so the AdListener can use them. The copies are Java-style leftovers that add noise and shadow a property. The listener should refer to adView and binding directly, and banner placement should behave exactly as before.

Right now each banner method builds an adView, calls loadAd, then declares finalAdView = adView and val binding = binding before setting an anonymous AdListener. In onAdLoaded it checks that the container (bannerLayoutTop or bannerLayoutBottom) and finalAdView are non-null, clears the container and adds the ad. Kotlin lambdas and object expressions already capture enclosing vals, so these copies buy nothing. The shadowing val binding is confusing because it reads like the activity property but is a snapshot of it. I'll drop both locals in the two methods and use adView and binding directly. Both copies are taken before the listener is set, so nothing changes as long as adView and the binding property are not reassigned between loadAd and onAdLoaded. That is probably true, but I'll glance at how binding is declared.

I'll keep the existing null checks even though they may be redundant. Removing them is a separate question and not needed here. Similar cleanups in other classes, such as safe calls and renames, are independent. To verify, I'll check that a loaded banner still lands in the top or bottom container and replaces whatever was there.